The settings fragments build their view bindings through unclearly named helpers and types, `o1_2.Q` and `q2.a_2`. That makes the binding code hard to read and maintain. They should use the standard AndroidX ViewBinding child lookup and return type, and keep their current behaviour.

Right now `setBinding` in the static-mode fragment declares a return type of `q2.a_2` and finds `staticModeSwitchLayout` with `o1_2.Q(rootView, R.id.staticModeSwitchLayout)`. The sibling fragments (vehicle type, my vehicle, about) do the same. The names say nothing about intent. From how they are used, `Q` finds a child view by id and returns null when it is missing, and `a_2` is the binding interface. The plain AndroidX equivalents are `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I'll switch the import and the return type to those, and keep the cast to `SettingsNormalLayout` and the null check unchanged. That null check still throws with the resource name when the switch is missing.

The other fragments change in the same way. The my-vehicle fragment also drops `o1_2.H` and `j0` for `FragmentViewModelLazyKt.createViewModelLazy` and `ViewModelLazy`. `BaseBindingFragment` probably has to declare the abstract `setBinding` with the `ViewBinding` return type too, which I still need to check. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing id throws an error naming that id.